The avatar loading animation in BraroVoView builds its Glide requests through classes and methods whose names are unclear (b_2, d_2, e_2, j_2, single-letter calls) and writes fields such as P and R directly on the request object. Nobody can tell what the halo, blur and finish-image requests actually configure, and the code breaks whenever the image library changes. The same problem exists in other screens that load images. I want these requests written against Glide's public, readable API, with the halo, blurred avatar and finish image looking and caching exactly as they do today.

Today the loading layout issues three image requests. On API S_V2 and above it loads R.drawable.halo_layer, blurs it with a BlurTransformation built from loadingLayout.blurRadius and 1, and puts it into haloView. It then loads imageDrawable into blurAvatarView with a BlurTransformation built from blurRadius and 3, a disk cache strategy, an option set to 50, and two more chained calls. Last, it loads R.drawable.avatar_loading_finish into finishAvatarView. The calls go through opaque names: b_2.d(...) for the entry point, n() and j(Drawable.class) for the resource type, s() and f() as chained modifiers, D(...) and z(...) for model and target, and e_2 with v(transform, true) for options. Worst of all, the blur request sets the model by assigning blurRequest.P and blurRequest.R instead of calling a method.

The cause is plain: the code is tied to internal names rather than Glide's public surface. So I am mapping each call to its public equivalent. The entry point becomes Glide.with(context). n() becomes asDrawable() and j(Drawable.class) becomes as(Drawable.class). s() becomes disallowHardwareConfig() and f() becomes dontAnimate(). D and z become load and into. e_2 becomes RequestOptions, v(transform, true) becomes transform(transform), and e(j_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). The option set via q(..., 50) becomes encodeQuality(50), which still sits on the blur options object before it is applied.

I considered keeping the field writes and only renaming the types, but P and R are not public fields on RequestBuilder. The public way to set a model is load(), and the other migrated files use the same approach. One subtlety matters here. If imageDrawable is typed as a Drawable, load(Drawable) probably also applies a no-disk-cache option. The old field assignment skipped that. Because I call load before apply sets DiskCacheStrategy.ALL, the later option should win. I need to keep that order, and it is worth confirming. The raw RequestBuilder casts are redundant but harmless, and they match how the other converted call sites read.

Other call sites change in the same pass. The AI image download engine replaces its manual future-target wiring with submit(). The family resend screen replaces its hand-cached static options with RequestOptions.circleCropTransform(). The album folder adapter moves to placeholder, centerCrop, signature with ObjectKey, and error. The imports here lose the b_2/d_2/j_2/e_2 entries and gain Glide, RequestBuilder, DiskCacheStrategy and RequestOptions.

A test should pin down four things. The halo request is still made only when SDK_INT is at least S_V2. The blur target receives a blurred image built from blurRadius and 3, with encode quality 50, cached under DiskCacheStrategy.ALL, with animation off and hardware bitmaps disallowed. The finish view receives avatar_loading_finish. The completion callback condition after these requests is unchanged. A visual check of the loading animation on a device above and below S_V2 would confirm the halo and blur still look the same.